The mod's common config file is read too loosely. A value of the wrong type, such as a quoted "false" for a boolean, should fall back to that setting's default. A file that is not valid TOML should keep every default rather than half-apply. Server owners then get predictable settings from a broken or mistyped config.

The existing game-folder config test writes the sausage section's `explosions_before_stop = many` as a bare word. It expects the pie-slice values (false, 0.5, 7) to apply and the sausage ones to fall back to true, 0.1 and 3. Under the stricter rule, a bare `many` makes the whole file invalid TOML. Every default would then be kept, including the pie-slice ones, so the test's intent breaks. I keep the test's purpose, reading real values from the game folder, by quoting the value as `"many"`. The file then parses, and the entry is just a string where an integer is expected, so that setting drops to its default of 3. Deleting the line would lose the wrong-type case, so I don't.

Some edge cases need pinning down elsewhere. An integer like `1` for a double setting should still be taken as 1.0. A chance of 2.0 yields 0.1, probably from a range check. A bare `no` must reset the whole file, not just one key. The reader itself still needs checking.